The login form keeps the MagazineApi singleton in local variables and parameters called `dataVolley`. That name describes a networking detail, not what the object is, and it makes the sign-in, register and account-linking code harder to read. The same kind of leftover naming and needless temporary variables also shows up in the purchasing, pricing and helper classes. The names should say what the objects are, and single-use temporaries should go where they add nothing. Behaviour, request order and error handling must stay exactly as they are.

In LoginForm, the register branch and the login branch each fetch `MagazineApi.getInstance(context)` into a final local named `dataVolley`, and the private `linkAccount` helper takes it as a parameter of that name. That local is used for the first call and is also captured by anonymous Response.Listener classes for a later `signInWithDeviceId` call. The login branch also passes it to `linkAccount(final MagazineApi dataVolley)`. The name is unclear and says nothing about the API object, so I want to call it `api` everywhere in this file.

I will keep the local here rather than inlining `MagazineApi.getInstance(context)` at each call site, as I do in the other files. Here the reference is used more than once: it is captured inside nested listeners and passed to `linkAccount`. A named final local keeps those closures readable. Because it stays final, the anonymous classes can still capture it. In places where the instance is used only once, such as PurchaseController and PricingManager's missing-IAP report, I inline it. AmazonPurchasingObserver keeps a local because two switch branches use it, so it gets renamed to `api` too. The related single-use temporaries go the same way: `doQuery`, `byteBuffer` and the `issues` return temporary. Each rename has to be complete. The parameter of `linkAccount` and the references inside its nested `signInWithDeviceId` listener must all change together, or the code won't compile.

Nothing about behaviour should move. The same singleton is obtained at the same point, the same arguments go in, and progress and error handling are unchanged. There is no new logic to test. I'd rely on a clean compile and on the existing flows behaving as before: register then sign-in, login then link then sign-in, and the purchase paths.